Several test classes each set up their own way of making spinner selections behave as on a device. ProspectTest sets a system property around the class. ReportTest and RenewalTest install a custom AbsSpinner shadow. The tests should rely on one consistent spinner behaviour, with no per-class workarounds, and still exercise the forms' listener cascades the way a device does.

ProspectTest currently sets `robolectric.useRealSpinnerSelection` in a `@BeforeClass` method and clears it in an `@AfterClass` method. This makes spinners notify their listener at the next layout instead of inside setSelection. ReportTest does something similar differently: it registers `RealAbsSpinner` so the listener does not fire on every setSelection, including reselecting the current item. The two tricks differ and are easy to get wrong. If a class forgets to clear the property, that global state probably leaks into later tests. I want one spinner behaviour for the whole suite, probably settled in project configuration, which still needs a look. So I am dropping the property setup here, the shadow in ReportTest, and its reference in RenewalTest.

With device-like behaviour, selecting the item that is already selected does not call the listener. ToolsTest's frequency loop starts by selecting index 0. That is probably already the current choice, so it needs reordering so that every step changes the selection. ProspectTest's cascades should still pass once the property is gone. That is what the rerun must confirm, along with the reordered frequency expectations in ToolsTest.